When writing a file or copying a temporary file fails, for example because the destination path is a directory, the file utilities log the error or swallow it silently and return as if nothing went wrong. Callers should get an IOException so the failure is visible and they don't go on with missing data.

Right now the write path in FileUtils catches IOException, logs it at SEVERE and then falls through to the finally block, so createOrReplace returns normally. The copy(File, File) method goes further: it opens the streams by hand, closes them only on the success path, and has an empty catch for IOException. That swallows the error and can leak a stream on failure. I suspect copyTmp goes through copy and inherits the silence, but I still need to confirm that. My fix is to rethrow after the log in the write method and to turn copy into try-with-resources with no catch. That way the exception propagates and both streams close either way. I'd rather do that than wrap the exception or return a status flag, because the signatures already declare exceptions.

Any callers that depended on the silent behaviour need a look, since they'll now see exceptions. The test should make a directory at the path for id 12 and check that createOrReplace raises IOException. It should then create a temp file for 13 and check that copyTmp(12, 13), which targets that directory, also raises. Both assertions need fail() so a silent return counts as a failure.